The transaction history screen has no test covering what happens when a driver taps one of the listed transactions. Existing tests check that rows render with formatted amounts and that the empty placeholder hides, but nothing verifies that tapping a row opens the transaction details screen, or that the details screen shows the tapped transaction's amount. That path can break silently. I want a Robolectric test that opens the history the way the wallet page does, pushes a transaction from the server, taps it, and checks that the details screen opens showing that amount.

The existing tests in TransactionsScreenTest stop at the list. They push an UpdateWalletTransactionsOld through a TestServer, idle the main looper, measure and lay out the RecyclerView, and then read R.id.transaction_amount from a row. Nothing exercises the click handler on a row. So nothing checks the navigation into TransactionDetailsActivity or what that screen renders. That is the gap I want to close.

To test this honestly, the history has to be opened the same way the app opens it. The wallet page (PaymentOrderPresenter) builds it with a ScreenFactory numbered 5 and a NavigationConsumer numbered 10. I'll pass those factories to DeviceStart.openScreen rather than starting the activity bare. I start the processor with DeviceStart.start() so I keep a RideProcessor handle, and use it both for the TestServer and, at the end, to get the money formatter from processor.component.getContext(). Taking the formatter from the same component keeps the expected string consistent with whatever locale and currency formatting the app uses.

For the tap, I push a single transaction with id 1, amount 1500 and a fixed timestamp, using the existing transaction helper. The list needs an explicit measure and layout at 1080 by 1920 before it has children. I click child index 1, as the existing test reads amounts from index 1. That suggests index 0 is probably a header, such as a date group, though I should confirm that in the adapter. The click should go through the navigation path: BaseMessage 14 handled by NavigationConsumer 27. I capture the resulting intent with DeviceStart.nextScreen() instead of a shadow of the source activity, since the launch may be routed through the navigation layer. Then I assert its component class name is TransactionDetailsActivity.

A class-name check only proves navigation happened. The more valuable assertion is that the right data travelled with the intent. So I build TransactionDetailsActivity from that exact intent with Robolectric.buildActivity(...).setup(), idle the looper, and lay out R.id.transaction_details_fields the same way. Then I read R.id.transaction_details_field_value from the first child, on the assumption that the amount is the first field; that ordering needs a look in the details adapter.

The amount check mirrors the existing one. Transactions may be shown signed, so I strip "-" from the formatted expectation and only require containment, not equality. That way a sign prefix, suffix or extra text doesn't cause a false failure. The test needs imports for Intent, NavigationConsumer, TransactionDetailsActivity and DeviceStart. No production code should need to change if the tap already works; if the test fails, that failure points at the bug.